The falling-candy background still uses names left over from a coin or money theme. Its local variables and the fields in the menu, level-selection and game screens say "coin" or "money", and other spots have misleading names too. I want the names to match what the code actually does, so readers aren't confused, with no change in behaviour.

In the CandyBackground draw loop, each sprite's size and position are computed into locals called coinWidth, coinHeight, coinX and coinY. The comment explaining the inverted progress also talks about coinY and coinHeight. The thing being drawn is a candy, taken from graphics[graphicIndexes[i]]. I'll rename these to candy-prefixed names and update the comment to match. The arithmetic stays exactly the same: x centred on xs[i] * width, y going from height down to -candyHeight as progress increases, and rotation of 180f * percent plus the start offset. This is purely a naming fix, so there's nothing new to test. The drawn output must stay identical.

The same cleanup touches other files. The screens that create a CandyBackground keep it in fields named moneyBackground or backgroundMoney, and those should all become candyBackground. In MenuScreen and LevelSelectionScreen, the casted GameScreen is held in a local called levelSelection, which should be gameScreen. In LevelsState, the helper loops call SectionState items "levels". In Config, treeStarsRequirement is a typo for threeStarsRequirement. Because it's a public constant, every reference to it has to be updated or the build will break. I'll rely on the compiler to catch any I miss.